In the settings screen, tapping the WeChat bind option more than once registers a new login broadcast receiver on every tap. This stacks receivers and leaks the earlier ones, because only the latest one is ever unregistered. Also, after a successful bind, the screen shows a "bound" toast, but the bind status label and the stored bind flag stay unchanged until the screen is reloaded. Tapping bind repeatedly should not stack receivers, and a successful bind should update the displayed status and the saved state right away.

The click handler on the WeChat bind row checks isWXBind(). If the account is not bound, it creates a new MyWXReceiver, registers it for the wx_login_success and wx_login_failed actions, and then calls requestWX. Each tap overwrites the myWXReceiver field, so onDestroyView unregisters only the last receiver and the earlier ones are never released. I'll guard the registration so it happens only when myWXReceiver is null, and still request WX on every tap. In onDestroyView, after unregistering, I'll null out the field. If the view is recreated while the fragment instance stays alive, the next tap then registers a fresh receiver instead of skipping because of a stale reference. I could unregister and re-register on each tap instead, but keeping one receiver is simpler.

In the bind success callback, I'll set mWXBindStatus to the has_bind string and call userSharedPreferencesUtils.setWx_bind(1). That way isWXBind(), which probably reads that preference, will block a second bind attempt. A test should tap bind twice and confirm one registration, then simulate a successful bind and check both the label and the stored flag.